The payment screen for a finished ride is unreliable. It picks out the replies it handles (voucher count, order details, Alipay and WeChat Pay order strings) by comparing against full addresses typed into the code, so it silently ignores them whenever the app talks to a different server than the one written there. Other screens already disagree on that address. Opening the screen from the driving screens can also crash it, because the order data passed in is not the exact map type it expects. Payment should work whichever server is configured and however it is opened.

Right now `onVoucherHttpEvent` and `onOrderHttpEvent` compare `event.getUrl()` against complete literal URLs, each with scheme, host and path. If the HTTP layer builds request URLs from a configured root and that root differs from the literals, no branch ever matches. Then the voucher row is never updated, `initView` is not re-run with the fetched `OrderEntity`, and neither `openAlipay` nor the WeChat `PayReq` path is reached. `OrderListActivity` builds the URL for its list call from `ApiServer.API_ROOT` rather than from this screen's literal host. I will build every expected URL as `ApiServer.API_ROOT` plus the relative path (`passenger/voucher/avaiable/count/v1.api`, `passenger/order/get/v1.api`, `passenger/order/alipay/v1.api`, `passenger/order/wxpay/v1.api`). That makes the checks follow the same root the request side probably uses. I still need to confirm that `API_ROOT` ends with the separator and that the HTTP event reports URLs built the same way, or equality will still fail.

I considered matching with `endsWith` on the path, which would dodge the host question entirely. But it loosens the check, and the constant is already the shared source of the root; the list screen and the new main screen use it too. Keeping exact `equals` with a built string leaves the matching as strict as before. The tag check on the order-get branch stays as it is.

The second problem is in `initData`. It casts the `"json"` extra straight to `HashMap`. `OrderListActivity.openOrderScreen` passes a real `HashMap` with `totalMoney` and `id`, but the driving screens pass fastjson's `JSONObject`. That type implements `Map` but is not a `HashMap`, so the cast throws. Copying it with `new HashMap((Map) tempO)` accepts both, and the field stays a `HashMap` for the code that reads it. An extra that is not a `Map` at all would still throw, which is acceptable since no caller sends that. I need to check that `java.util.Map` is imported. Copying also means values keep their original types, so code that reads `totalMoney` probably needs a look in case it assumes `String` while `JSONObject` holds a number.

A test should pin down three things. Each event branch must fire when the event URL equals `API_ROOT` plus its path. Launching with a `JSONObject` extra must not crash. Launching with the `HashMap` from `openOrderScreen` must still expose `totalMoney` and `id`.